The test emulator has no way to drive a game to a lost run. Scenarios such as losing the last life, then restarting or exiting from the failure screen, cannot be written. The only wait it offers has a fixed 20‑second timeout, which is too short for slow play like burning through every life or fighting a boss. I want tests that can lose all lives on purpose, and waits long enough that these scenarios finish reliably instead of timing out.

Right now `await` polls its condition until a hard-coded deadline of 20000 ms and then calls `fail(message)`. That one limit serves every caller. It is fine for quick state changes but tight for the boss fight in the boss-destroying helper, and a run that loses every life takes longer still. I'll add an overload that takes a timeout in seconds. The old two-argument form delegates to it with 60 seconds, so existing callers get more slack without edits. The boss helper passes 240. I multiply by `1000L` so the deadline is computed in long arithmetic.

For losing on purpose I'll add a helper beside `toBottom` and the boss helper. It sets `speed(7)` and, on each poll, finds the first enemy with `find(10, 23)`. It subtracts `playerX`/`playerY` from that enemy's position, taken from `entity` fields 5 and 6, and shifts the differences by 6, then presses the arrow key on the dominant axis so the ship rams it. It stops once `state()` leaves `STATE_GAME`, with a 120-second budget. Afterwards it releases LEFT and restores `speed(0)`, matching the boss helper.

If no enemy is on screen, it simply waits. The tests using it should pin down three things: the game reaches `STATE_FAILED` with `lives` at -1 and a positive score, restarting resets the level, score and lives, and exiting with a score brings up the name TextBox.